The view binders for MyChallengeFragment1 and its list adapter's ViewHolder cast every result of finder.castView to a concrete view type (TextView, ImageView, LinearLayout, and likewise SwipeRefreshMoreLayout and RecyclerView for the fragment). Those imports exist only for the casts, so the binders carry redundant code and clutter. I want the same binding behaviour without the repeated casts and without the imports that only serve them. Each field should still get the right view, and a wrong type should still be reported clearly.

Right now, bind in MyChallengeFragment1$LvAdapter$ViewHolder$$ViewBinder does the same two steps for each field. It calls finder.findRequiredView with an id and a description such as "field 'tv_name'". It then casts the result of finder.castView with an explicit (TextView), (ImageView) or (LinearLayout). The ButterKnife imports and the R ids are still needed. The three android.widget imports exist only for those casts. The fragment's own binder has the same pattern for swipeLayout and mRecyclerView.

As far as I know, castView on ButterKnife.Finder is generic in its return type. If so, assigning its result to a typed field lets Java infer the target type, and the explicit cast adds nothing. I will confirm that signature before relying on it. If it is generic, I can drop every cast and the widget imports in both binders.

The type checking should not change. The declared field types still fix what castView must return. castView probably still does its own checked cast and reports the id and field description on a mismatch, but I still need to check that. The ViewHolder fields tv_name, tv_content, tv_count, image, iv_status and ll must keep their concrete types and stay non-private, because the binder assigns them directly. The unbind method should need no change. A test should inflate the item layout and confirm each field is non-null and of the expected class. It should also check that binding a view of the wrong type to an id still fails with a message naming the field.